The list-handling callbacks in SectionedDataFragment use meaningless parameter names like i and l. That makes the row-tap and scroll-state code hard to read and review. They should carry descriptive names that match what Android passes in, with behaviour left exactly as it is.

Right now onItemClick receives (adapterView, view, i, l) and looks up the tapped row with mAdapter.getItem(i). It then retries the failed page when the row type is ERROR and ignores other non-ITEM rows. onScrollStateChanged takes (absListView, i) and has an empty body. The names i and l say nothing. A reader has to remember the AdapterView.OnItemClickListener and AbsListView.OnScrollListener signatures to know they mean position, row id and scroll state. I'm renaming them to position, id and scrollState, which match those signatures, and changing the getItem call to use position.

Renaming a parameter can't change behaviour, because Java matches overrides by type, not by name. The main risk is a leftover reference to i that no longer compiles, and the compiler will catch that. I'm doing the same cleanup in sibling classes such as ClassFilterListFragment's onItemClick, so the naming stays consistent. No new test is needed. Existing tests of row taps and ERROR-row retries should keep passing unchanged.